Three fields in Settings have names that say the wrong thing. `verifySsl` actually switches the local SSL server on or off. `useSsl` turns on HTTPS transform. `debugPort` is the port that SSL server listens on, and it has nothing to do with debugging. They are stored on disk under the keys isHttpsSSLServer, isHttpsTransform and httpsSSLServerPort. Readers of the launcher, the settings dialog and the proxy code misread what each check means, and that makes the SSL server logic easy to break. The fields should be named for what they do, with no change in behaviour or saved configuration.

Today the launcher starts the server-check thread when `verifySsl || useSsl`. The local SSL server start-up returns early when `!verifySsl` or a `secureServer` already exists. Otherwise it checks `isPortFree(debugPort)` and builds a `SecureServer` on `debugPort`. Each failure path clears `verifySsl`, and the outer catch also clears `useSsl` and `sslEnabled`. So `verifySsl` is really "SSL server enabled" and `debugPort` is "SSL server port". The store keys isHttpsSSLServer and httpsSSLServerPort confirm this, and `useSsl` maps to isHttpsTransform. The misleading names are the whole problem. No logic is wrong.

I will rename them to `sslServerEnabled`, `sslServerPort` and `httpsTransform`, matching the persisted keys rather than inventing new terms. The alternative is to keep the fields and add comments, but every condition would still read as if it were about verification or debugging. The renames are public fields, so every reference has to move together. In the launcher that covers the server-check condition, the early return, the port check and server construction, the printed port message, the port-in-use dialog argument and the failure resets.

Elsewhere the same renames apply to the settings dialog's apply and build code, ProxyConnection's relay to the local server, LinkCollector's https flag, the settings store's read and write, and the tests. Other users may exist and need a search. The stored key strings must stay exactly as they are so existing configuration files still load. Defaults must also stay the same: true, true and 8888. The existing tests should pin this down by passing unchanged apart from the names. One starts the server on a free port and checks that changing the port restarts it there. The other checks that with the SSL server off, a connect request gets 305.